If I edit only an axis of a coordinate system in the CS dialog, such as its abbreviation, the dialog still treats the CRS as identical to the loaded copy, so the edit is not picked up as a change to save. Axis edits should count as changes.

Right now CS_CoordinateSystem.fullEquals checks super.fullEquals and then compares the axises arrays with Arrays.equals. That compares elements in order with plain equals, and that probably looks only at identity-like fields of CS_CoordinateSystemAxis, not at its full contents. So when only an axis's abbreviation differs, the two systems still compare equal. The dialog's containsInList then probably reports the edited CRS as already present, and the edit is lost. The fix is to compare the axes with their own fullEquals. Rewriting equals on the axis class would affect every caller that relies on its narrower meaning, so I leave it alone.

I'm writing a small private helper that keeps the semantics Arrays.equals had. The same reference or two null arrays match. A single null array or a length mismatch does not. Order still matters. At each position, a null matches only null, and otherwise fullEquals decides. The comment gets updated to match. A test should clone a CRS that has one axis, change the original axis's abbreviation, and assert that containsInList no longer finds the original in a list holding the clone. That test needs a display, so it is skipped when headless.